The fans tab on a user profile no longer fits the shared list APIs: the items recycler view, the sorter helpers and the full-list data now use different names. The tab should keep working exactly as before: alphabetical sorting by default, a capped preview of fans, and a see-more link that opens the full fans list with the same sorter and title.

Today initRVs in the fans fragment turns on the status UI on rvTabFansMembers. It configures sorters from SorterUtils.favoriteMembersSorters with ALPHABETICAL_USER selected. It calls initRecyclerView with limit = Constants.LIMIT, reverseLayout = false and the user id. The see-more handler builds ItemsListData with type, sorters and itemsTitle. The sibling tabs (duets and jams, profile, featured on) are moving to the same reshaped API. The recycler view now takes countLimit and no reverseLayout argument. I assume that argument now defaults to non-reversed, but I need to check. Sorters come from getFavoriteMembersSorters(). ItemsListData uses itemsType, sortersList and title. So this file has to follow, or it stops compiling.

I also take a local copy of rvInfo at the top of initRVs. That way the see-more lambda works with one stable reference. The property is probably no longer something the compiler can smart-cast across the closure. A test should check three things. The fans preview starts sorted alphabetically and loads up to Constants.LIMIT items for user.id. See-more opens a list of ItemsType.Fans with the currently selected sorter. That list's title is the screen name joined to the Fans label.